EServiceUseCase is tied to the concrete EServicesRepositoryImpl. No other repository implementation can be handed to it, such as a fake in tests, and the dependency setup has to register the concrete class. The use case and its related holders should depend on the shared repository contract instead.

Right now EServiceUseCase takes an EServicesRepositoryImpl in its constructor. The factory that builds it asks the scope for EServicesRepositoryImpl.class and casts the result to that class. FreeTimeSlotsRepositoryHolder and EServicesRepositoryHolder do the same: their field and constructor use the Impl, and their factories also resolve the Impl by class. So every consumer is welded to one implementation. I will change the constructor parameter to SharedRepositoryContract. Keeping the Impl type and subclassing it in tests would be the other route, but it keeps the coupling, so I won't take it.

Every place that uses this type has to move together. That means the two holders' fields and constructors, and all three factories: ProfileFactoryDefinition, ContractFactoryDefinition and UserDataFactory. They must look up SharedRepositoryContract.class, or the cast and the lookup will disagree. Two things still need checking. First, every method the use case calls on eServicesRepository must be declared on SharedRepositoryContract. Second, the DI module must actually bind the contract type. If it does not, resolution will probably fail only at runtime. A test should build EServiceUseCase around a fake contract, and a graph check should confirm that all three factories resolve.